The adapters, listeners, callbacks and view models rely on a helper class with an unclear name, `k.j.b.f_2`, for their null checks and equality test. Calls like `f_2.e(holder, "holder")` or `f_2.a(...)` say nothing about what they check or what happens on failure, so this code is hard to read and review. I want every such call to go through the standard, clearly named Kotlin runtime helpers instead. Behaviour must not change: the same checks at the same places, with the same labels. Once the helper has no callers left, it should be possible to drop it.

Today `GuessAdapter` guards its inputs with calls into `k.j.b.f_2`. The ViewHolder constructor, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder` call `f_2.e` with a value and its parameter name. `f_2.d` is applied to values that come back from other calls, such as `FirebaseAuth.getInstance()` or `getSharedPreferences(...)`, along with the text of the expression. `f_2.c` is used on `this.auth.f` before `M()` is called on it. `f_2.a` compares `Locale.getDefault().getLanguage()` with "tr" to decide which guess and league text to show. The same pattern runs through `PurchaseConfirmListener`, `SavedGuessAdapter`, `CheckUserCallback` and `CreditViewModel`. `CheckUserCallback` spells out the full `k.j.b.f_2` name inline instead of importing it.

The trouble is only readability. The single-letter methods hide their meaning, so anyone reading the file has to look up `f_2` to tell a parameter check from a returned-value check or an equality test. `kotlin.jvm.internal.Intrinsics` provides the same four operations under descriptive names. From how each letter is called, the mapping looks like this: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. Before I rely on that, I still need to open `f_2` and confirm each method's argument order and what it does on failure, so the swap is genuinely like-for-like. The exception type thrown by the parameter check in particular is worth comparing; it probably matches, but that needs checking.

Other routes exist. I could rename `f_2` and its methods in place, or write a small null-check helper of my own. Either one keeps a project-local class whose only job duplicates the runtime, and it still leaves readers guessing about semantics. `Intrinsics` is already the conventional home for these checks in code that talks to Kotlin types. Using it means the call names document themselves, and the `f_2` class becomes removable. This does require the Kotlin stdlib on the compile classpath; it probably is there already, but the build configuration needs a look.

Edge cases are few, because the arguments and label strings carry over verbatim. In `onCreateViewHolder` the `parent.getContext()` check discards its result. It must stay, so that a null context still fails at the same point. `areEqual` handles a null left-hand side, but `getLanguage()` should not return null in practice. The "tr" branch, which uses `getGuess()`/`getLeague()`, and the else branch must keep their current selection. `checkNotNull(currentUser)` keeps the existing failure when no Firebase user is signed in. This work does not change that behaviour.

The same replacement has to reach every file that uses `f_2`: the ones named above plus any others in the project. I also need to fix the `CheckUserCallback` case, where the import is new rather than swapped. Once a search finds no remaining callers, `f_2` can be deleted. If anything still references it, it stays for now.

A test should pin down that the behaviour is unchanged. Constructing `GuessAdapter` with a null list or activity should still fail with an exception naming "guessList" or "mainActivity". Binding with the default locale set to Turkish should fill the guess and league views from the Turkish accessors, and any other locale should fill them from the else branch. A bind with valid inputs should complete without throwing. Matching tests for `SavedGuessAdapter` and the callbacks with null arguments would catch any mistake in the method mapping.